When binding a phone number conflicts with an existing account, the conflict screen's "registration method" line shows the platform the other account logs in with, not the one it registered with. It should show the registration platform so users can recognise which account is theirs.

Right now the conflict view fills `conflictUserRegisterType` with a registration-method prefix followed by `getPlatformName(conflictUserEntity.getLoginType())`. The label promises the registration platform, but the value comes from the login type. When an account registered through one platform and later signed in through another, the screen shows the wrong one. The entity already has `getRegisterType()`, so the fix is to feed that into `getPlatformName` instead. The name lookup and the prefix text stay the same. Changing `getPlatformName` itself would be wrong, because it only turns a type value into a display name.

The name, icon and other fields keep their current sources. I still need to confirm that register-type values use the same set of codes that `getPlatformName` already maps. If the field can be null or hold a code the mapping does not know, the label should fall back the same way it does for login type. A test should build an entity whose login type and register type differ and check that the label shows the registration platform's name.